When a long-term ECG record has no file URL yet, opening the ECG show screen never settles. The loading dialog is never dismissed, and the "no data" placeholder does not appear in place of a strip. The screen should treat a missing file as "nothing to draw yet": close the loading state and show the no-data view, so users aren't stuck staring at a spinner.

In the view model, downloadLiterEcgLongFile builds a file path and starts an HTTP request from whatever fileUrl it receives, including null or an empty string. For a long record whose file hasn't been uploaded yet, no useful response comes back. The activity probably never gets the failure value on dataArrayStrMLD, so it keeps its dialog open. The fix is to return early when fileUrl is null or empty, posting EcgDataArrayStr(3, -1, ""). That is the same value the non-successful response branch already posts, so the activity reuses its existing failure handling instead of needing a new state. That branch should also close the response before returning.

While in there, I also tighten the shared collections. ecgLongDevice is now rebuilt from a local list under a lock and copied before it is passed to getEcgLongNetList. showLeveTagList is written under a lock and a copy is posted, so the background work and observers don't share a mutable collection.

The test marks a W10 row as ECG_HEART_RESULT_LONG with an empty url. It then waits for the list to show one item and the latest dialog to be dismissed, and asserts that tv_no_data_ecg is visible.